The generated pricing request builder, BatchProtoWrappedRequest$Builder, depends on helper types with short, unclear names (dcv, kdz, kec) from an unnamed package. Nobody can tell what they do without digging. It should use the standard immutable-list, null-check and default-constructor-marker types that its callers and the Kotlin runtime already know, so the code is readable and links against real library types. Its builder behaviour must stay the same.

Today the builder takes a kdz as the marker argument of its synthetic mask constructor. The batchDemandSamples setter guards its argument with kec.d(list, "batchDemandSamples"). build() turns the stored list into a dcv through dcv.a(Collection). From how they are used, these are almost certainly a default-constructor marker, a parameter null check and an immutable copy. So I am swapping in kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Guava's ImmutableList.copyOf. I am not adding local helpers, because that would just rename the mystery. The same substitution is going into the sibling builders, such as FareSplitInviteRequest, PaymentProfileDepositResponse, GetSupportSitesResponse and PoolOptions, which spells them differently. The rest of the project still needs a search for leftover references to the old names.

The logic stays put. Mask bits 1 and 2 still null out the list and sourceApp, and the copyOf null check and the five-argument BatchProtoWrappedRequest call are unchanged. One thing to confirm is that BatchProtoWrappedRequest's constructor now accepts an ImmutableList where it used to take the dcv type. That probably means the model class changes in step. A test should check three things. First, passing null to batchDemandSamples throws with the parameter name. Second, build() returns a request whose list is an immutable copy that is unaffected by later edits to the source list. Third, the mask constructor leaves fields null when their bits are set.